The app's contact features are not ready when the app starts, so contact data may be missing or stale until some screen happens to set it up. Contact support should be initialised once at application startup, right after the IM SDK and UI kit come up.

Right now NimApplication's onCreate initialises Fresco, then NIMClient with the stored login info, then NimUIKit, and after that registers the custom attachment parser and the activity lifecycle callbacks. Nothing at startup prepares the contact layer in com.other.main.contact. Any contact setup probably depends on whichever screen touches it first, and that makes its behaviour depend on navigation order. I'll add a one-time ContactHelper.init() call in onCreate.

I'm putting the call immediately after NimUIKit.init, because the contact helper most likely registers providers or observers against the SDK and the UI kit, and those need to exist first. I'm keeping it before the attachment parser and lifecycle registration so the ordering stays simple. The helper's own contents still need a look. In particular, it shouldn't assume a logged-in account, since loginInfo() may return nothing on a fresh install. A test should check that startup works both with and without a stored account, and that contact data is available on the first screen that uses it.